The main screen keeps watching the remote app-version document even after it has been closed. If that document later asks for an update or signals maintenance, the closed screen still reacts and may try to show its update or maintenance dialog. Once the user leaves the app, the screen should stop following that document entirely. The tests should also close every main screen they open, the way leaving the app would, so that screens do not linger and react to remote changes made in later steps.

Right now the test helper `start` builds a `MainActivity` with `setup()` and hands back only the activity. The controller is dropped, so no test ever pauses, stops or destroys a screen. The activity's subscription to the app-version document therefore stays in place for as long as the object exists. That is why the current tests cannot tell whether closing the screen releases its listener. The activity itself probably needs to remove that listener when it goes away. I still need to check which lifecycle callback registers it and mirror that on teardown.

I will make `start` an instance method that records each controller in a list. An `@After` method will then run pause, stop and destroy on each one, which is the sequence leaving the app goes through. I considered switching to a scenario-based launcher, but the file already relies on `Robolectric.buildActivity`, and keeping the controllers is the smaller step. The cleanup method clears the list, so a test can call it directly and the later `@After` run does nothing the second time. No screen gets destroyed twice.

The maintenance test then pins down the behaviour. After the existing check that a maintenance flag without a code is ignored, it closes the screen. It then writes a document with `code` 5 and `underMaintenance` true, idles the main looper, and asserts that neither `updateAppDialog` nor `underMaintainceDialog` is showing. That document would probably trigger a dialog on an open screen, so a dialog appearing here would mean the closed screen still follows the document.